The ChoiceColumnOrScrimContent lambda is hard to follow. Its constructor parameter is named i rather than for what it holds. The content field is first copied into a local, and that local is then cast differently in each branch. One local is declared and never used. The zero argument is boxed into a named Integer for no reason. The scrim comment also repeats the word "handler". I want this class to read clearly, in line with the other lambda classes being tidied, without changing what either variant composes or how the cached scrim tap handler behaves.

The class holds a variant int and a content field of type r1.c_2, and its h method switches on variant. In case 0 it builds a column with s.u_2.a and the s.f_2(10) arrangement. It then invokes the content as a Q.a_2 with the composer and 0, and closes with composer.p(true). In the scrim case it casts the same content to E1.c_2 and treats it as onDismiss. It keys a cached ScrimTapHandler on composer.f(onDismiss), reusing the slot value unless that callback changed or the slot still holds I.l_2.a.

The readability problems are that the constructor parameter is called i, and that a local named content shadows the field before the switch. Because of that local, each cast reads as if it acted on something computed locally. The local arrangement assigned from s.i_2.a is never read. The Integer zero exists only to be passed once. I will name the parameter variant and drop the shadowing local so both casts read this.content directly. I will also delete the unused arrangement local and pass 0 inline. Autoboxing gives the same Integer argument that zero held, so the call into Q.a_2.i does not change. The s.i_2.a read probably has no side effect worth keeping, since its value was discarded, but that field's class initialisation is worth a quick look. I will trim the doubled "handler" in the comment and leave its description of the caching unchanged.

I am not going further, for example by renaming h or splitting the variants into separate classes. Callers build this through the constructor and the E1.f_2 interface, so only the parameter name changes. A test should check two things. Variant 0 still lays out the column and invokes content once with 0. The scrim variant still reuses the cached handler when onDismiss is stable and rebuilds it when the callback changes.